ExtranetFragment, like the other fragments in the app, extends an unclear base class `b.l.b.m`. Its lifecycle hooks are overrides named `R` and `g0`, and it builds its Gson list types through `c.e.b.d0.a_2`. This makes the class hard to read and hard to maintain. It should use the standard AndroidX fragment and Gson type-token APIs under their real names, with no change in behaviour.

Right now ExtranetFragment extends `b.l.b.m`. It inflates `fragment_extranet` in an override named `R`, and it finds its views and starts its requests in `g0`. The two list types, `extranetType` and `announcementType`, come from anonymous subclasses of `c.e.b.d0.a_2` whose field `b` is read. Those names tell a reader nothing. The sibling fragments (SearchFragment, SearchWorldFragment, HomeChildFragment and the rest) are moving to `androidx.fragment.app.Fragment`, `onCreateView`/`onViewCreated` and `com.google.gson.reflect.TypeToken(...).getType()`. This class should match them so that the whole screen set reads the same way. I use the fully qualified names here rather than adding imports, as HomeChildFragment does. That keeps the edit small.

The main risk is the overrides. The renamed methods only run if they really override the AndroidX lifecycle methods with the same signatures. If they don't, the view is never inflated and the setup never runs. `@Override` catches that at compile time. The anonymous TypeToken subclass has to stay, because it is what keeps the generic `List<...>` argument. Any other calls in the body that still use the unclear names probably need the same treatment. A test should confirm that the fragment inflates its layout and that both type tokens parse a JSON array into a list of the right element type.